The chart bitmap code, along with several other invoice screens, calls collection helpers through unclear short names such as U2.m_2.E0, U2.s_2.r0 and U2.n_2.o0. This makes the code hard to read and review. They should call the standard Kotlin collection functions directly, with no change in behaviour, so the code explains itself.

ChartBitmapAction joins themeCard and paths into one group through U2.m_2.E0. It then flattens each group entry into flat with U2.s_2.r0. Inside the indexed loop over pts, it calls U2.n_2.o0 and then throw null when the index goes negative. From how they are used, these are probably list-plus, add-all-into-a-collection and the index-overflow thrower. Two of these helpers, E0 and o0, show up with the same meanings in SalesReport, SalesScreens and PolylineDrawer. I'll import kotlin.collections.CollectionsKt and call plus, addAll and throwIndexOverflow directly. Writing a small local helper instead would only add another name to learn.

One edge case: the current code types the E0 result as ArrayList. CollectionsKt.plus returns a List, so I cast it to ArrayList to keep the local type. That relies on plus returning an ArrayList for these arguments, which I still need to confirm. I keep the throw null after the overflow call so control flow stays the same. A test should check that the group order is still themeCard first and then paths, that flat holds every point, and that the produced bitmap is unchanged.